The GUI tests paint components and read their preferred size from the test thread. Meanwhile Swing may be repainting or relaying out the same component on the event thread. The tests can then see a half-updated component, so the sizes and images they check can be wrong at random. All painting and measuring done by the tests should happen on the event thread, after any work already queued there. Then the results are consistent from one run to the next.

Today Gui.paint builds a white BufferedImage and calls c.paint(g) on whatever thread the test runs on. In SkinnedTextFieldTest, shown() calls Gui.paint(field) and then reads field.getPreferredSize() on that same thread. Any repaint or layout that Swing still has queued for the field can interleave with this. That is the likely source of the unstable results. Wrapping each call site in invokeAndWait by hand would repeat the same code in many places. Instead I want a helper, Gui.onEventThread. It takes a Callable and runs it directly when already on the event dispatch thread, which avoids the error invokeAndWait raises there. Otherwise it queues the work with a FutureTask through SwingUtilities.invokeAndWait and returns task.get(), so the caller gets back the value it asked for.

Gui.paint then routes its work through the helper. shown() puts both the paint and the getPreferredSize read inside one onEventThread call, so both happen in the same step. The nested paint call is fine, because the helper runs work directly when it is already on the event thread. The helper now throws Exception, so paint and shown() must declare it. Every test that reaches them needs throws Exception: the tests that call shown(), and probably the ones in TintedTest, FontListerTest and MeterBarTest. The existing tests should keep passing with the same assertions as before.